MockTestFragment, the screen for picking a mock test level, is written against unclear short method and type names: s(), j(), Q(), I1(r(), …), androidx.fragment.app.c_2, and com.google.android.gms.ads.b0 classes with methods a() and e(). It also uses a network helper from a package we no longer want to rely on. The result is hard to read and awkward to build against the standard AndroidX, AdMob rewarded-ad and shared network utility APIs. Please move the fragment onto those public APIs. Its behaviour should stay the same: the Upgrade dialog, the rewarded ad that grants an extra try, the BillingActivity redirects, and the launch of QuestionnaireActivity.

Today the fragment gets its context through s() and its activity through j(). It shows the WarningDialog with I1(r(), "Upgrade") and reads the dialog tag with Q(). Its dialog callbacks take an androidx.fragment.app.c_2. The rewarded ad goes through an anonymous subclass of com.google.android.gms.ads.b0.c_2, whose overrides are a() and e(b0.a), and a new d_2. It is unclear what these names mean without digging, and WarningDialog is being moved to DialogFragment at the same time. So the callback signatures here have to become DialogFragment too, or the listener methods will no longer match.

The mapping is direct. s() becomes getContext() and j() becomes getActivity(). Q() becomes getTag(). The show call becomes show(getChildFragmentManager(), "Upgrade"). On the ad side, the two classes become RewardedAdCallback and RewardedAdLoadCallback. a() becomes onRewardedAdClosed and e() becomes onUserEarnedReward(RewardItem). NetworkHelper.isOnline is replaced by NetworkUtils.isNetworkAvailable from common.lib.core.util. I keep the call shapes the same, including the Objects.requireNonNull wrappers and the PrefsHelper getInt2/putInt calls on "prefs_knowledge"/"Tries" with a default of 1. That way the logic does not move while the names change. The comments that mention fragment.Q() get updated to say getTag(), so they still describe the code.

The one choice that is not mechanical is the fragment manager. I pick getChildFragmentManager() because the dialog belongs to this fragment. WarningDialog picks its listener by type in onAttach, though, and its own comment says a null target fragment leaves the listener null. In that case both buttons do nothing. I still need to check how WarningDialog resolves the listener when it is hosted by a child manager, and whether a target fragment has to be set for this fragment to receive the callbacks.

Some edges stay exactly as they are, and I should be aware of them. getTag() can return null if the dialog is shown without a tag, and equalsIgnoreCase would then throw. Here the tag is always "Upgrade". Inside the ad callbacks, MockTestFragment.this.getContext() can be null if the fragment has detached before the ad closes or the reward arrives. Objects.requireNonNull would throw in onUserEarnedReward, and the Toast and putInt calls would get a null context. I am not changing any of that, but a reviewer should know the rename does not make it safer. I should also look at how WarningDialog now routes its buttons: the positive click goes to onDialogDismissed and the negative click goes to onDialogShown. That decides which button opens BillingActivity and which one starts the rewarded ad here.

Other files need to agree. The FragmentEventListener interface should declare onDialogShown and onDialogDismissed with DialogFragment. AdManager.showRewardedAd and loadRewardedAd need to accept an Activity/Context plus the public callback types. NetworkUtils needs to exist where it is imported. The QuestionnaireActivity and BillingActivity classes this fragment launches need to read the same extras ("Type" and the others set in the branches) and be registered.

A test should pin the following. Tapping a locked level without an upgrade starts BillingActivity. With no network, onDialogShown shows the no-network toast and does not request an ad. A dialog tagged "Upgrade" triggers showRewardedAd, and a reward raises Tries by exactly one from the stored value, with a missing value read as 1. Closing the ad without a reward shows the close toast. onDialogDismissed with the "Upgrade" tag opens BillingActivity, and any other tag does nothing.